Several screens assign `findViewById` results straight to typed fields and locals with no cast. That only compiles where `findViewById` is generic. We want these views looked up in the cast-and-type style the project uses elsewhere, so the code builds whichever way `findViewById` is declared. In the auth pay screen, the sure-pay button's field should also carry its real widget type.

In `AuthPayActivity`, `assignViews` casts each `TextView` and the `RecyclerView` explicitly, but `mBtnSurePay` is declared as a plain `View` and assigned from `findViewById` with no cast. On its own that compiles, because `View` is the non-generic return type. Still, it is the one lookup here that does not name its widget type. The same uncast style breaks outright elsewhere, in the message setting checkboxes, the message fragment's recycler and some test lookups, because there the result goes into a `CheckBox`, `RecyclerView`, `SwipeRefreshLayout` or `ViewPager`. So I am bringing them all in line with explicit casts instead of leaning on generic inference. I am typing the field as `Button` and casting to match, which needs the `android.widget.Button` import.

The edge case is the cast itself. If `btn_auth_pay_sure_pay` in the layout is not a `Button` or a subclass of one, the activity now throws `ClassCastException` at `assignViews` where it used to work. I still need to check that layout element's type. A Robolectric test that builds and sets up `AuthPayActivity` without throwing is enough to pin this down.